The test asserting that a class without the EntityListeners annotation yields no entity listeners may pass only because the JPA API is on the test class path. It should prove that the listener calculation returns an empty result and does not throw when the JPA API is absent.

Today withoutTheEntityListenersAnnotationThereAreNoListeners adds a shop.Order class whose annotation lists shop.Audit. It then asserts that JpaProjectComponent.calculateEntityListenerClasses returns an empty collection. The test runs with whatever context class loader the test runner provides, and that loader probably has the JPA API on it. So the test never covers an environment where the JPA API cannot be loaded, and a regression in that case would go unnoticed. I want the assertion made under a class path that lacks the API.

The narrowest way is to swap the thread's context class loader for the platform class loader just around the call. I restore the saved loader in a finally block so later tests are not affected, even if the assertion fails. I am not building a custom isolating loader; the platform loader is enough, with a comment saying it stands for a class path without JPA. I assume calculateEntityListenerClasses resolves JPA types through the context class loader. That is probably true but still needs a look. If it does not, the swap proves nothing. The fixture setup and the addClass call stay as they are.